Two battle lists misbehave after paging and filtering. On the battle list, if I pick a server filter that has no battles, the "no data" message appears. If I then pick a server that has a full page of battles, the grid should come back and the message should go away. Today the list can stay stuck on the empty state.

The big-god list leaves some battles out. When a full page contains battles it skips, scrolling should still load every later page, each exactly once, down to the oldest battle. Users should neither lose older battles nor see duplicates.

Both problems probably sit in how the fragments decide what to show after a load. For YuezhanListFragment, the empty state is likely switched on when a result comes back with nothing, but a later full result probably takes a path that never switches the grid back to visible and tv_no_data back to gone. For YueMasterFragment, the paging logic probably treats a page as the last one when fewer rows survive the filter than were fetched. It may also move its cursor based on the shown rows rather than the fetched ones, which would either stop paging early or fetch the same page again. I still need to read both fragments to confirm this. The fix belongs there, and this test class only pins the behaviour down.

For D1 I save 30 battles, which the comment treats as a full page. I open the fragment and pick option 1 in the server dialog, then wait for tv_no_data to be visible. Next I pick option 0, check that tv_server reads "艾欧尼亚", and wait for the grid to be visible with the empty view gone. Checking both views matters because a fix that only shows the grid would still leave the message on top.

For D2 I save the oldest battle first, then 60 more, with every tenth saved with the value the big-god list skips. That leaves 55 rows that belong in focus_lv. The test keeps selecting the last row so that paging triggers, subtracting footer views from the count. Once 55 rows appear, it goes on scrolling and idling 20 more times and asserts the count is still exactly 55. That catches both an early stop and a repeated page. Finally, clicking position 54 must start an activity whose "battle_id" is the oldest battle, which proves the list reached the end in the right order.